The generated auth client model classes, such as AccessTokenApiResponse, carry swagger-annotations imports and @ApiModelProperty(value = "") markers with empty boilerplate Javadoc. This pulls in a dependency that a consumer of the client gets nothing from at runtime. The models should depend only on Gson and javax.annotation.

Right now AccessTokenApiResponse imports io.swagger.annotations.ApiModelProperty. Each getter (getAccessToken, getRefreshToken, getExpiresIn) carries an empty-valued @ApiModelProperty and a stub Javadoc that only repeats the getter's name. The annotation documents nothing. Its only effect is to make every user of these models carry the swagger annotations jar as a dependency. I could keep the dependency and fill in real descriptions, but the values are all empty. Dropping the annotation, the import and the stub Javadoc is simpler. @SerializedName and @Nullable stay, so Gson field mapping and the nullability contract do not change.

The same cleanup belongs in the sibling model classes: QueryResultsPortalUserAuthentication, PortalUserIdentifier, PortalUserAuthentication, JsonWebKey, UserApiResponse and PortalUser. After that I should check whether any other class still needs the swagger dependency before I drop it from the build. A test should build without that jar and round-trip these models through JSON.getGson() to confirm serialization still works. A small example client that logs in, reads account details and sessions, and logs out would exercise the getters end to end.